Add test coverage for placing a call when the microphone permission has not been granted yet. Today nothing checks that confirming a call on the home screen first asks for RECORD_AUDIO, holds off on opening the calling screen while the request is pending, and then goes on to the calling screen once the user grants it. A regression here would either start a call with no microphone or leave the user stuck after granting. A test should pin this flow down.

The existing tests in CallingActivityTest drive the home screen: they type a number into the call tab, open the dial confirmation, wait for the rate to replace the "---" placeholder, and click confirm. They then check the call records and what gets started. Those tests probably run with RECORD_AUDIO already granted, so the path where the permission is missing is never exercised. From the test's point of view the expected behaviour is that confirming asks for the permission with request code 1 and does not launch CallingActivity until the result comes back. I still need to confirm that in the production code.

I'll add a test that follows the same setup as the others and then waits until shadowOf(home).getLastRequestedPermission() is non-null. The test asserts that the request code is 1 and that the first requested permission is Manifest.permission.RECORD_AUDIO. Robolectric records the permission dialog as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, so I pop that one. I then assert that peekNextStartedActivity is null, which proves nothing else, in particular the calling screen, was started early. That check is the core of the "waits" behaviour.

Next, the test grants RECORD_AUDIO through the application shadow and calls home.onRequestPermissionsResult directly with PERMISSION_GRANTED. It idles with CallTestSupport.idle(), because the resumed call may post work, and expects the next started activity to be CallingActivity. Granting on the shadow before delivering the result matters, since the handler may re-check the permission itself. For the new assertions I need imports for assertNull and PackageManager. The denial path is left for a separate test.